The adapter for the per-user movie row on the home screen is called PopularMoviesAdapter2. The name makes it look like a second copy of PopularMoviesAdapter, which hides what it actually lists. Rename it to UserMoviesAdapter and keep everything that uses it building and working as before.

PopularMoviesAdapter2 takes an activity and a list of OttMovSeriesItem. OttHomeViewHolder.bindUserMovies builds one from homeItem.getUserMovies(), so it serves the user-specific row and has nothing to do with popular movies. The "2" suffix suggests a variant of PopularMoviesAdapter, and readers can easily confuse the two. I am renaming the class rather than merging it into PopularMoviesAdapter, because the two take different item types, and merging would be a behavioural change, not a naming fix.

The rename touches every reference. MovieViewHolder holds the adapter as a constructor property, OttHomeViewHolder constructs it, and case 18 in SearchClickHandler casts owner to it before reading activity to start OttMovieDetailsActivity. That cast matters most: if it keeps the old type, the build fails, so it has to follow the class. The import in SearchClickHandler changes too. A search for leftover uses of the old name is still worth doing. Behaviour should stay identical, so a useful check is that tapping an item in the user movies row still opens the details screen.